Filter resources loaded by FilterLoader can be cut short. Each raw resource is read with a single read call, so whatever that one call returns is all that gets passed to Streamer.getFilter. Filters should always be built from the complete resource contents so they are never parsed from truncated data.

Right now, for each resource id in names, I open a DataInputStream, do one in.read into a 64000-byte buffer, and copy exactly s bytes into data. InputStream.read makes no promise to fill the buffer or reach the end of the stream. A resource larger than the buffer will always be truncated, and even a small one can come back short depending on the underlying stream. If read returns -1 on an empty resource, new byte[s] throws NegativeArraySizeException.

I'll keep reading in a loop until read returns -1 and append each chunk to a ByteArrayOutputStream. The existing buffer becomes the chunk buffer, and data is the accumulated array. Using readFully would need the length ahead of time. Simply making the buffer larger would still depend on one read returning everything. With the loop, an empty resource gives an empty array instead of throwing. A test should feed a stream that returns data in several small chunks, and also one larger than the buffer, and confirm getFilter receives every byte. It's probably also worth checking whether the stream gets closed.